Several screens in the app, including the pinke detail activity and a few order and bar fragments, spell out the full package path for every xUtils type they use. Field annotations, the image loader, request parameters and the HTTP method are all written as fully qualified names. The code works, but it is noisy and hard to scan, and it does not match the import style used elsewhere. I want these classes to read cleanly with short type names. Behaviour must stay exactly the same: the same view bindings, the same requests to the same endpoints with the same parameters, and the same image loading.

In inpinkedetail, every xUtils type is written with its full package path. All eleven view fields carry a fully qualified ViewInject annotation. The imageLoader field and the place where it is created use the full BitmapUtils name. Each of the four request methods, loadOrder, expand, loadPinkerOrder and payOrder, builds a fully qualified RequestParams and passes a fully qualified HttpMethod.POST to sendRequest. The file already imports ViewUtils from the same library, so the long names are inconsistent as well as verbose. There is no bug here, only clutter that makes the request code hard to read.

My plan is to add imports for BitmapUtils, RequestParams, HttpRequest.HttpMethod and the ViewInject annotation. Then I replace each qualified use with the simple name. I import the nested type HttpMethod directly, which keeps the calls as HttpMethod.POST, the form a reader expects. I could import HttpRequest and write HttpRequest.HttpMethod.POST, but that keeps half the noise for no gain. Wildcard imports would also shorten things, but they hide where names come from. Explicit single-type imports match how the file already brings in ViewUtils and the android widgets.

Before importing simple names, I need to rule out collisions. RequestParams, HttpMethod, BitmapUtils and ViewInject must not clash with anything the file already imports or declares. The existing imports come from android.widget, the project's base and bean packages, and java.util, and none of these obviously define those names. I still want a compiler to confirm that, especially for any same-package class in the project named RequestParams or HttpMethod. A same-package class would be shadowed by an explicit single-type import, which could silently change meaning. The callbacks PinkeDetailLoadCallback, GoodsListCallback, PayAmountCallback and JoinPinkCallback stay untouched, and so do the URLs and the body parameter keys ("id", "smid", "payamount").

The same treatment applies to BarDetailFragment, MyOrderFragment, MyOrderPage and the other classes with the same pattern. Each one gets only the imports it actually uses, to avoid unused-import warnings. MyOrderFragment also needs RequestCallBack, because sendAction takes a RequestCallBack<String> parameter. It also needs a ViewUtils import, since its createView calls ViewUtils.inject with the full name. For the rest I still need to check file by file which types each class touches. Inner adapter classes such as RecommendPackageAdapter and OrderAdapter use the outer file's imports, so their BitmapUtils fields shorten too.

The ViewInject annotation needs particular care, because xUtils reads it by reflection at runtime. Shortening the annotation's name does not change the annotation type, so ViewUtils.inject still finds the same fields and binds the same ids. Nothing about retention or field visibility changes. Private fields such as barIcon in the fragments stay private, as they were.

For verification, a clean compile is the main check, since this work only affects names. A useful test opens the pinke detail screen with an "orderid" extra and checks that every injected view is non-null after injection. It should also confirm that loadOrder still posts "id" to the custom order endpoint, and that the image loader still shows icon_moren while loading and when a load fails. For the fragments, a quick smoke run of pull-to-refresh and the order delete or confirm actions would confirm that sendRequest and sendAction still fire with the same parameters.